On the seller certification screen, backing out of the camera or the crop step leaves the screen in a bad state. A cancelled camera shot still goes on to the crop tool even though no picture was taken. A cancelled crop leaves the ID or licence pointing at a fresh, empty file instead of the picture that was there before. Submit then either sends nothing usable or loses the earlier choice. Cancelling either step should leave things as they were: nothing cropped after a cancelled camera, and the previously chosen picture, or none, kept after a cancelled crop.

In onActivityResult, request code 1 (camera) builds the crop input from the file the popup handed back and starts the crop, whatever the resultCode is. So a cancelled camera still sends an empty file to the crop tool. Request code 4 only checks that data is non-null. Before the crop runs, startCrop has already swapped identificationFile or licenseFile for a new file in the image directory. If the crop is cancelled, that field is left pointing at a file that was never written, and the earlier picture is lost. Submit then treats the kind as having a new picture when it does not.

The fix has two parts. For the camera, I skip everything unless resultCode is RESULT_OK. For the crop, I can't just stop startCrop from replacing the field, because the crop tool needs the fresh output file. Instead I keep the previous reference in a field, fileBeforeCrop, set in startCrop for whichever pickType is active. On RESULT_CANCELED I put it back into identificationFile or licenseFile. That value may be null if nothing was picked before, and restoring null is correct: submit should then still ask for a new picture. Only one field is needed because one crop runs at a time and pickType decides which kind it belongs to.

The license popup also needs attention. When the image directory can't be created, it currently starts the camera with a stale or null file. It should tell the user "无法创建图片目录" and not start the camera. A test should cover four cases. First, the missing directory blocks the camera. Second, a cancelled camera starts no crop. Third, a cancelled first crop still gives "请先选择新的图片" on submit. Fourth, a cancelled crop after a successful one keeps the earlier licence, so submit finishes and uploads it.